The Google billing plugin class has a readability problem. The per-instance map of queried SKU details is named in all capitals, the way static constants are, even though it is an ordinary mutable member that is created in the constructor, filled by inventory queries and read when a purchase starts. That naming misleads anyone reading the purchase path. The query code also contains a leftover statement that does nothing. I want the code cleaned up so that names follow the class's own member conventions and dead statements are gone, with no change in behaviour.

Right now the class keeps a HashMap<String, SkuDetails> called SKU_DETAILS. It is not static and not final. The constructor assigns a fresh map to it, the inventory query callback puts each returned SkuDetails into it keyed by getSku(), and purchaseProduct looks the SKU up there, failing with "SkuDetails not found for" when the entry is missing. Other mutable members in the class use the m prefix: mIsServiceConnecting, mIsServiceConnected, mBillingResult. So the capitalised name reads like a shared constant table, which hides the fact that its contents change across calls and are replaced per SKU. I will rename it to mSkuDetails to match those siblings. I prefer that over making it static final, because the map is built per instance in the constructor and changing its lifetime would be a change in behaviour, not a cleanup.

The rename has to reach every use: the declaration, the constructor assignment, the lookup in purchaseProduct, the put inside the query listener, and the comment above the lookup that names the field. The field is private, so code outside this class cannot use it directly. I should still search the project for the old name to make sure no reflective access or string reference to it exists.

Separately, in the query path, right after the null check on the Unity activity, there is a bare call to activity.getApplicationContext() whose result is thrown away. It has no effect that matters here, so I will delete it. I will leave the null check and the timing capture that follows as they are. Nothing functional should change. A test should show that a SKU returned by queryInventory can then be bought, and that a purchase of a SKU that was never queried still sends ON_PURCHASE_RESPONSE_FAILED with the "not found" message.